The incremental system update flow fails quietly and sometimes misbehaves. When the update check response can't be parsed, the crash report loses the server's response text, and the UI is never told that the check failed. Tapping update twice quickly can start two downloads. A failed download only logs a warning, so the user gets no feedback. The download-status cursor is never released. What's wanted: failures reach both the report and the UI, a second tap starts no second download, and nothing leaks.

In updateToNewest, the catch block tries to attach the response body to the exception by calling response.body().string() a second time. That never works. The body stream was already consumed when parsing, so the second read throws an IllegalStateException or gives nothing useful. The report therefore ends up without the payload that caused the failure. My fix is to hold the string in a local variable declared outside the try and reuse it in the catch, guarded by a null check. The null check covers a failure that happens before the read completes. After logging, I post an UpdateCheckFailed event on EventBus so the UI can react. I'm assuming that event type exists or gets added next to the one used by AppUpdateFacade.

In update(), isDownloading is set to true only inside the background task, after enqueue. A second call made before that task runs sees false and enqueues another download. I set the flag right after the !isDownloading check, on the calling thread. One thing still needs a look: if the background task throws before enqueue, the flag stays true and blocks retries.

In the download-complete receiver, a status other than STATUS_SUCCESSFUL only resets the flag and logs a warning. I add a post of DownloadInstallError("Download Failed") so the user sees it. I also close the cursor after the status handling. It should be closed on every path, so I'll check that no early return skips it.

AppUpdateFacade gets the same treatment, and the other code should mirror these changes. Tests should cover three things: a malformed body produces a logged exception that contains that body and posts UpdateCheckFailed; two rapid update() calls enqueue exactly one download; and a failed download status posts the error event.